When focus moves to a field in the radiotherapy APAC form, the view should scroll only if the field lies outside the visible part of the scroll pane. Today the decision is wrong, so fields the user cannot see stay hidden and visible ones sometimes trigger a needless jump.

Right now the helper takes the field's bounds, adds the parent panel's y offset to get rv.y inside the main panel, and then scrolls if rv.y > rv.height or rv.y < 0. rv.height is the field's own height, not the parent panel's height as the comment claims. Neither value has anything to do with what the viewport shows. So the check can fire when the field is already on screen, and it can miss a field that sits below the visible area or above a view that has been scrolled down.

The fix is to compare against viewport.getViewRect(). I scroll when rv.y plus the parent panel's height (rect.height) passes view.y + view.height, or when rv.y is above view.y. The scrollRectToVisible call stays as it is. I also fix the comment so it describes the real comparison. Rectangle is probably already imported, but I need to check. A test should cover a field fully visible (no scroll), one below the view, one above a scrolled view, and one partly cut off at the bottom edge.